The PDM properties the UI receives include name, geo location and operational mode, but not the PDM's tax identifiers (BPDN and EDID). Users viewing or editing a PDM's properties need to see these tax ids alongside the other properties.

Today UiPdmProperties copies a handful of fields from a Pdm in its constructor: name, a "latitude, longitude" geo location string, and the operational mode, which is serialized as a number. It has a default constructor and plain getters and setters, so it probably serves both for output and for binding incoming data. The Pdm model already exposes getTaxBpdn() and getTaxEdid(), but nothing carries those values to the UI.

The simplest fit is to treat the tax ids like name: two String fields filled in the constructor from the Pdm, each with a getter and setter so Jackson can serialize and deserialize them the same way. Null values just pass through. Whatever code saves these properties back to a Pdm probably needs a look, to decide whether the tax ids should be written there too. A test should build the properties from a Pdm with both tax ids set and check that the JSON contains them with the property names taxBpdn and taxEdid.